When a signed-in user opens the watch list tab, then goes to the sign-in screen and presses back, the watch list does not carry on: it stays as it was and no new request is sent. The watch list should load again once when the user comes back from sign-in, so it shows the current state.

The watch list probably requests its data only once, on its first creation or display. The sign-in screen is a SignInFragment placed into the R.id.login_fragment container with a back-stack entry. When back pops that entry, the activity itself never pauses or resumes, so a reload tied to the activity lifecycle would not fire. The watch list part then has no signal that it is visible again. I still need to look at how the watch list fragment starts its request and how the login container sits over it. The fix should hook the reload to the moment the watch list becomes visible again, such as a back-stack change or the fragment being shown once more. A one-time creation hook is the wrong place.

The test pins down the exact count. It saves the "demo" credentials, launches, taps tab5 and notes how many "watchlist" requests the backend has received. Then it pushes SignInFragment with addToBackStack, settles and presses back, and expects exactly one more request. Exactly one matters: the reload must not fail to happen, and it must not fire twice, for example once from the pop and again from a resume.